The utility class that supplies screen width, height, density and orientation is called NetworkInfo2, even though its own doc comment says it holds the screen's metrics as the ad request sends them. The name misleads anyone reading the ad request builder or the splash layout code into thinking these values come from networking. The class should be renamed to reflect that it describes the screen, and every caller should be updated so nothing breaks.

Today AdRequest fills the "sw", "sh", "dip" and "so" fields from static getters on NetworkInfo2. SplashProgressForwarder also uses NetworkInfo2.getScreenHeight() to work out the link button's bottom margin. The class reads DisplayMetrics from the application context's resources, so it has nothing to do with networking. The real network type comes from NetType, which sits right next to it in the request code. That makes the "2" suffix and the network prefix confusing. I'll rename the class to ScreenInfo and move it to a matching file in the same utils package.

This is a pure rename. The static method names and their return values stay exactly as they are, so the request JSON keys and values and the splash margin math do not change. That is why I'm renaming instead of folding the methods into DeviceInfoUtils: a merge would touch far more call sites and risk changing behaviour. Along with the class itself, I need to update the import and the four call sites in AdRequest and the one in SplashProgressForwarder. Any other callers, including reflection or keep rules that name the old class, still need a search across the project. A test should pin down that the serialized request still carries the same sw, sh, dip and so values as before.